The state-list drawable's container state uses single-letter fields such as f, k, n, C, D and z. That makes it hard to tell which root attribute of a selector goes where. Maintainers and tests need readable names for the changing configurations, variable padding, constant size, enter and exit fade durations and dither. Tests should be able to check that inflating a selector applies those root attributes. Behaviour must stay the same.

In class d, the method that reads the StateListDrawable styled attributes gets the shared state b.b_2 from this.a_4. On SDK 21 and above it ORs the typed array's changing configurations into state.f. It then reads variablePadding into state.k, constantSize into state.n, enterFadeDuration into state.C, exitFadeDuration into state.D and dither into state.z. Each read uses the current field value as its default. The logic is fine, but nothing in the names says what the fields mean. A test that wants to assert the constant size and fade durations after inflation would have to refer to state.n, state.C and state.D.

I'm renaming the fields on the shared state class to mChangingConfigurations, mVariablePadding, mConstantSize, mEnterFadeDuration, mExitFadeDuration and mDither. This follows the framework's naming for the same attributes. Adding accessors would leave the cryptic fields in place, so I'm not doing that. Here the work is only replacing each access. The SDK_INT check stays, and so do the attribute indices and the existing-value defaults. The field declarations and every other reader of the old names still need a look and the same update.

A Robolectric test should inflate a selector and check three things: the first matching item wins, and mConstantSize and both fade durations match the root attributes.